The secure-key facade cannot do anything real. Initialisation always ends with "not initialised", and every key job (listing owned or shared keys, downloading, sharing, revoking or disabling a key) ends with a fixed "no security provider" error. Initialisation should run the configured security provider and count as done only when the provider reports success; otherwise it should pass on the provider's error code. Key jobs should reach the existing key business and the SDK server, and results should arrive on the main thread. Profile jobs should keep their checks and report clearly that their path is still missing.

Today `initSecureKey` validates its inputs, attaches the context and configuration to `SdkContext`, logs, clears the initialised flag and then always posts `NOT_INITIALIZED` with the `NO_SECURITY_PROVIDER` reason. Since nothing ever sets the flag, every later job stops at the 1010 check. `getOwnedSecureKeys` and `getSharedSecureKeys` check the callback and init and then post `OTHER`. The download, share, revoke, disable and set-profile jobs all go through `keyJob`, which checks one required value (3000), then init (1010), then posts `OTHER`. None of these jobs reaches the key layer or the server.

For init, I plan to clear the flag first, so a repeated init starts out uninitialised even if the provider reports back later. Then I attach `SdkContext`, give `AppCache` the context, start `AnalyticsManager`, and call `initWithCallback` on whatever provider `SecurityManager` picks for the configured security type. The SDK becomes initialised only inside the provider's `onSuccess`. A failure clears the flag again and passes the provider's own code through `QuaririaException(errorCode)`. The provider may report on any thread, so the success callback is posted to `MAIN`, the same way `postError` already handles errors.

For the key jobs I want to route to the business classes that already own this work rather than extend `keyJob` with more branches. The listings go to `KeyManager.queryOwnedKeysByMap` and `querySharedKeysByMap`. Download goes to `KeyManager.downloadKey` as a shared key (type 2); the auth code is checked there but not sent, so passing the key id in that slot is enough. Disable goes to `DigitalKeyManager.cancelKey`, and its `KeyResultCallback` is turned into success or the reported error. Share and revoke have no business-layer wrapper, so the facade keeps its own checks. Share checks vin, then recMobileNo, then init; revoke checks keyId, then vin, then init. Both then call `RequestCenter.requestKeyShare` and `requestKeyRevoke`, and a small `resultListener` maps the server's `OkHttpException` code and message into a `QuaririaException`. Because the business classes may call back from worker threads, I wrap both callback types in `onMain` overloads that post to the main thread. Once all of this is in place `keyJob` has no callers left, so it goes.

Profiles still cannot run, because `PersonalizationManager` needs the BLE connector layer. I am renaming the reason to `NO_PROFILE_PATH` so it no longer blames the security provider. `setProfile` takes the check order of `updatePersonalizationSettings`: init first (1010), then an empty vin or an empty or null map (3000). That is a change in order from today, where the input was checked first.

Some edge cases need a look. For the listings and download, the facade no longer throws on a null callback itself; `onMain` returns null and `KeyManager` has to reject it. I should confirm that it does. The same applies to the input and init checks in `KeyManager` and `DigitalKeyManager`: they should give 3000 and 1010 as the facade did before. Otherwise the behaviour seen by callers moves. The `TaService` provider reports 9800 when its native library cannot load, and that code now reaches the app as-is.

A test should run the app's own init (which fails under Robolectric) and then call the listing, share, revoke, disable and download jobs with valid inputs. It should pin down that exactly five errors arrive, all with code 1010 and the message "SDK not initialized", and no successes. A second test should confirm that the profile jobs also end at the init check. Delivery should be checked after idling the main looper, so that the posting to the main thread is covered too.